The move-to-another-playlist screen reports and checks activity results with the bare numbers -1 and 0, and comments have to explain that -1 means success. The sibling move-to-playlist screen does the same. These should use Android's named result constants so the success and cancel paths read clearly and cannot silently drift. Behaviour must stay exactly the same.

In HDVideoActivityMoveToAnotherPlaylist_NewVid, addToPlaylist runs the database move on a worker thread, then on the main thread calls setResult(-1) on success (after the toast) or setResult(0) on failure, and finishes either way. onActivityResult accepts the create-playlist reply only when resultCode==-1 and requestCode==REQUEST_CREATE_PLAYLIST. The literals match Activity.RESULT_OK and RESULT_CANCELED, but the code relies on comments to say so. I will replace them with RESULT_OK and RESULT_CANCELED, which the class inherits from Activity, so no import or new constant is needed. The comments then become redundant about the values, and I will reword them to describe intent: RESULT_OK on success, RESULT_CANCELED on failure, and any non-OK reply from the create screen is ignored.

HDVideoActivityMoveToPlaylist_NewVid has the same pattern in its onActivityResult check and its success setResult, so I will update it too to keep the two screens consistent. Because the constant values equal the old literals, callers see no difference. A test should pin that a successful move yields RESULT_OK, a failed one yields RESULT_CANCELED, and a cancelled create-playlist reply leaves the screen unchanged. The super.onActivityResult call passes resultCode and requestCode in swapped order; that is outside this cleanup and still needs a separate look.